On the car search screen, starting a second search while the first search's results are still showing can break the list. If it scrolls or lays out before the new answer arrives, it misbehaves. The new search should cleanly replace the old results with its own answer.

When a new keyword is submitted, SearchActivity clears searchList but does not tell the adapter. Until the response arrives, the RecyclerView still believes the old rows exist. Any layout pass in that window, such as a scroll, asks the adapter for positions that are gone. That is probably an index or inconsistency failure. The fix belongs in SearchActivity: notify the adapter right after the clear. Waiting for the response to notify is exactly what leaves the gap. While I'm there, a fresh first page should also reset the no-more state through setNoMore, so paging can resume after an earlier short page.

The test needs to force layout into that gap. It signs in and searches "款" until ten rows show. It then types "x5" and, while holding the server lock so no answer can come back, clicks search, scrolls mRv by 300 and settles. After releasing the lock, it waits for a single row and checks that its title is "宝马 X5 2020款". That pins both things down: no failure during the interim layout, and the late answer still shows.